The test classes for breeding, progeny, milk recording, animal movement, registration and treatment each keep their own copy of the helpers that read a single value from the database and wait for a queued sync message in TT_SENTBOX. The copies have drifted apart: some close their cursors and some don't, some build SQL by string concatenation, and the wait limits differ. They should share one consistent, reliable version.

In BreedingTest, `value(sql)` runs the query through the test's own `db`, returns the first column and closes the cursor. `queued(process)` splices the process name into the SQL string. It then polls up to 60 times, sleeping 50 ms and calling `settle()`, until the count is no longer "0". Other classes have near-copies. AnimalMovementTagChangeTest never closes its cursor. AnimalRegistrationTest waits for the n-th message. TreatmentTest does not wait at all. I am moving both helpers into TestSupport as static methods so every test behaves the same.

The shared `value(sql, args...)` opens its own DatabaseHelper on the Robolectric application, binds its arguments and always closes the cursor. `queued(process)` delegates to `queued(process, n)` with n = 1. That loop binds the process name as a parameter and compares counts numerically, so the n-th-message case works too. It polls up to 150 times, calling `pause()` and idling the main looper by 200 ms each time. BreedingTest then only needs the static imports, and the `Cursor` import goes away. Existing assertions on `queued(...)` still get the count back as a string. TreatmentTest now actually waits, and I should check that its expected counts still hold.